The data binding classes for our layouts, ItemPdpNameBrandBinding and the other item and fragment bindings, get their default component from an unclear helper, androidx.databinding.g.a(). That name is not part of the public data binding API, so these classes are hard to read and may not resolve against the library. Every binding should use the documented default component so the classes compile and read cleanly.

Right now each binding's convenience overloads, which are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), hand g.a() to the overload that takes an explicit component. The single-letter class and method names mean nothing to a reader, and I don't expect them to match what the androidx data binding library exposes. The public equivalent is DataBindingUtil.getDefaultComponent(), so I'm swapping that in. In this file there is an import of androidx.databinding.g, so I'm replacing it with an import of DataBindingUtil. The other bindings call the fully qualified androidx.databinding.g.a() inline, so there I'll use the fully qualified DataBindingUtil form and leave their imports alone.

The behaviour should stay the same. Each overload still forwards to the component-taking version, and the @Deprecated overloads stay as they are. The pattern repeats across many binding classes, so I'll search the whole project for any remaining androidx.databinding.g references and convert them too. The real check is compilation. A simple test should inflate one of these bindings without passing a component and assert that the root view is the expected layout.